When a drag on a polar point is refused because a pinned point that depends on it would have to move, the polar point still shifts. Its direction changes, and a later refused drag moves it further. A refused drag should leave the point and everything derived from it exactly where they were.

On a drag, the handler snapshots the pressed point's posX, posY and parameter. If the move would disturb a pinned dependent, it writes those three values back and calls refreshList(pressed, selection). For a ParamPoint that is not enough. Dragging also rewrites its angle, and that field is not restored. So refreshList probably rebuilds the point from the stale angle, and it lands somewhere new even though the drag was rejected. The error also builds up over repeated refused drags.

The simplest fix is to snapshot the angle alongside the other three fields whenever the pressed point is a ParamPoint, and write it back in the same restore step. Recomputing the angle from the restored position seems possible, but it would depend on the point's construction, so I would rather just restore the saved value. The test should build a polar point whose midpoint with a pinned point is itself pinned. It should press a few pixels off the point, so the pointer and the point differ, then repeat the refused drag twice. After each attempt, both the point and the midpoint must stay put.